The drawer menu loader opens an input stream for the downloaded menu_data.xml and, if that fails, for the bundled raw copy, but it never closes either one. Every menu build can leak a stream or file handle. Both streams should be closed whether parsing succeeds or fails.

Right now the method opens inputStream for the downloaded menu file and parses it with xr. If an exception comes up, the catch block reassigns inputStream to openRawResource(R.raw.menu_data) and parses that instead. Neither stream is ever closed. The first one is lost as soon as it is reassigned, and the fallback stays open after parsing. The outer catch just prints the exception and returns null, so nothing cleans up there either.

Try-with-resources doesn't fit well, because the variable gets reassigned inside the catch. So I'll add a small static closeQuietly helper that does nothing on null and swallows IOException. I'll call it on the old stream before the fallback opens, and again in a finally block. The finally covers the fallback stream, and also the case where the fallback parse itself throws. If the primary parse succeeds, the finally closes that stream. If the downloaded stream never opened, inputStream may still be null, and the null check handles that. Closing a stream a second time is harmless. The fallback stream needs closing even when its parse throws, and a test should check that both the primary and the fallback streams get closed.